When the TMS local-send screen is opened in pickup mode, tapping 确认取件 does nothing useful. It gets a location fix, but then no request goes out to take the order. The loading dialog also stays on screen. Couriers cannot confirm a pickup from this screen, even though the same action works from the TMS list row. Pickup here should take the order the way the list row does, sending the order number and the current coordinates. There should also be a test that covers it.

Right now onLocationCallback in LocalSendTMSActivity has two branches. A null fix hides the loading dialog and shows the GPS toast. A non-null fix calls the presenter only when fromType is 1: zcConfirm3 with packageNum and the coordinates as decimal strings. For any other fromType, which is pickup, it does nothing. No request is made and nothing dismisses the loading dialog, so the screen just hangs. The existing comment says this outright.

The fix is an else branch that calls localSendPresenter.zcConfirm2 with the global order number from shortOrderListResultBean, plus the same string-formatted longitude and latitude. zcConfirm2 is probably the path the TMS list row uses for pickup, and it should hit tms/orderShort/take. Reusing it keeps pickup from this screen in step with the list instead of adding a new request. I still need to check that zcConfirm2's success and failure handling hides the dialog and finishes the activity here, as it does for delivery. I also need to check that shortOrderListResultBean is always set in pickup mode, because it comes from the intent extra and a missing extra would throw. I'll update the callback's comment to match the new behaviour.

The test opens LocalSendTMSActivity with a bean built by GsonUtils: globalOrderNum G9, packageNum P9, goodsStatus 1. It lays out the view and taps local_send_goods_confirm, making sure its text is 确认取件. It then waits for the activity to finish. Finally it checks that the first request to tms/orderShort/take carries globalOrderNum=G9 and longitude=116.4. That assumes the test base's fake location uses that longitude and that this bean opens in pickup mode.